MyFileActivity sets its title and subtitle from raw integer resource ids. These ids are unreadable, and they break whenever resources are regenerated. Both calls should refer to the named string resources, so the screen keeps showing the right text and readers can see which strings are meant.

Right now initViews in MyFileActivity passes 2131427592 to setTitle and 2131429072 to setSubtitleResId. Those literals are only valid for one build of the generated resource table. If strings are added or reordered, the ids can point at the wrong text or at nothing. Nobody reading the code can tell which strings are meant. I want to replace them with R.string references. That means importing com.baidu.android.launcher.R, which the sibling transfer activities such as CompaignPluginActivity use too. The title maps to move_desk_widget_app_2 and the subtitle to myphone_myfile_subtitle. Those names need a check against the resource files so I don't bind to the wrong entries.

Nothing else in initViews changes. The statistics event still fires first, and scene_id is still put on the intent before the plugin starts. The same cleanup is happening in other activities and views, so this file just follows that pattern. A test should open the activity and check that the title and subtitle match those two named strings.